EventCouDanAdapter names the corner type for its book thumbnails through an unclear package path, e.g.a.a.j.b_2. It should use the rounded-corners type from the Glide transformations library by its real name, as the other adapters are moving to. That keeps the adapter readable and building cleanly.

Each row calls ImageLoader.loadTransformed with the product thumbnail, the default_book placeholder and a 1dp radius from DensityUtils.dp2px, and passes e.a.a.a.j.b_2.ALL as the corner type. That name is unclear. Nearby adapters such as ImageGridAdapter, HomeSkillAdapter, StoreCardAdapter and ProductShareAdapter are switching to jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL. So ImageLoader's signatures probably take that type now, and the old reference may stop resolving. I still need to check loadTransformed's parameter type.

ShopDetailProductAdapter imports CornerType instead. Here, though, the other BaseListAdapter subclasses use the fully qualified name inline, so I'll do the same and change only the one argument. Everything else stays as it is: the URL, the placeholder, the 1dp radius, the target view, and the name and author text. A test should check that a bound row loads the thumbnail with all four corners rounded at the same radius, and shows default_book when there is no image.